ImageObjectBuilder's factory and build methods are overloaded in confusing ways: two different `create` forms take either a dataset or a series, and `build` and `createDicomObject` are easy to mix up. Call sites across the viewer, including the series export, should read unambiguously. Behaviour must not change.

In SeriesExporter, the header object for an export is made with `ImageObjectBuilder.create(seriesAttributes, dataset, sopUid)` followed by `createDicomObject(seriesAttributesArg, 0)`. Elsewhere, `create(series, imageId)` builds from a series instead, and `build(false)` produces a plain object. With the same names for different sources and outputs, readers cannot tell which path a caller takes. I am renaming the factories to `createFromDataset`, `createFromSeries` and `findInCollection`, renaming `build(boolean)` to `buildObject`, and folding `createDicomObject(provider, int)` into `build(provider, int)`. I prefer this to keeping the old names as deprecated aliases, because leaving aliases keeps the ambiguity alive.

Here I only switch to `createFromDataset(...).build(seriesAttributesArg, 0)`, with the same arguments. The other callers also need updating: DicomCacheFile, Voxar3DBridge and ResliceDatasetBuilder. Reusing the name `build` with a different signature is a risk. A stale `build(false)` call would not match the new signature, so the compiler should flag it. A test should confirm that the exported header object is unchanged, including the lossy flag and the updater's edits.